The content-options bottom sheet wires its four buttons through private method references inside the fragment. This matches neither the other tool screens, which are moving their click, menu and insets handling into separate named listener classes, nor the sheet's own future needs. Each button's click handling should become a standalone listener object that calls back into the sheet. The four "open" actions should be reachable from outside the fragment. Nothing the user sees may change: every button must still open exactly the screen it opens today, with the same argument.

Today onViewCreated attaches `this::openContentScreen`, `this::openShareScreen`, `this::openExportScreen` and `this::openDecryptScreen` to viewButton, navigateButton, shareButton and exportButton, and then calls hideUnsupportedButtons. The four targets are private. Each builds a Bundle and navigates through NavHostFragment.findNavController(this). The content screen gets the text under "content"; share, export and decrypt get it under "message". Neighbouring fragments such as the Caesar and QR decoder screens are getting the same treatment, swapping lambdas and method references for named listener classes. This sheet should follow that convention so that handlers live in one listeners package instead of being inlined.

I'll add four listener classes under app.ui.listeners. Each holds the BottomSheetContentOptions instance and calls one of its open methods, so those methods have to become public. Inlining the Bundle and navigation logic into each listener would duplicate the argument-key rules and separate them from contentText, so I'm not doing that. The fragment keeps ownership of what gets navigated where; the listeners only forward the click. The mismatched wiring is the trap here. As the existing comment says, navigateButton opens sharing, shareButton opens export, and exportButton opens decrypt. The listener class numbering will probably not follow button order: navigateButton gets the fourth class, shareButton the second and exportButton the third. I need to check that each class calls the method its button called before, and not one matched by name. The comment describing the mapping stays accurate and stays in place. hideUnsupportedButtons still runs after the wiring.

Each listener keeps a strong reference to the fragment. That is the same lifetime the method references already had, since both are tied to the button views, so nothing changes there. A test should click each of the four buttons and assert the destination: nav_view_content, nav_share_content, nav_export_content and nav_decrypt_message respectively. It should also assert the bundle key, "content" for the first and "message" for the rest, with contentText as the value. The buttons hidden by tool_id should stay hidden.